The class that carries a courier's position still calls its fields and accessors weight, volume and unit, and the mapping is crossed: setWeight stores into the volume field, and setVolume stores into unit. Callers need comments to know which one is latitude, longitude or address. I want the class to read plainly as location data while behaving exactly as it does today, so it stops causing mix-ups.

The class is used only for location. setWeight writes into the volume field, and getWeight formats that field. setVolume writes into unit, and getVolume formats unit. setUnit writes the address string into weight, which has no getter. The location handler has to explain this mapping in a comment. The listener and send thread then read getVolume as longitude and getWeight as latitude. It works, but only by convention. I'll rename the fields to address, latitude and longitude, and the accessors to match, so each setter and getter touches the field its name says. I'll also update the class comment. I'll keep the class name CargoMeasure for now, since it is a type used across several files and this change is meant to rename members only.

Behaviour must not move. The getters still round to seven decimals with a US-locale DecimalFormat and still throw on a null field. The sender still writes longitude first, then latitude. The listener's exact comparison keeps resending on any change. Every caller has to follow: the handler, the listener, the send thread, and the service field that holds the last sent position, which I'll rename to lastSentLocation. Other uses probably need a look too. A test should set distinct latitude and longitude values and check that each getter returns its own value, rounded to seven decimals.